The conversion bridge tests are slow and brittle. One test depends on the exact wording of a server error ("Invalid data") for a corrupt input file. The cancel test also idles for a fixed pause. Trim both so the suite runs faster and stops depending on server error text.

Today failedServerConversionReachesOnError writes a fake "broken.mp4" into the cache directory and converts it. It then waits for either callback to fire and asserts that the error message contains "Invalid data". That ties the test to wording produced on the server side, which we don't control, so it probably breaks whenever that message changes. I'd rather drop the test than loosen the assertion to "any error", which would prove little. In cancelStopsTheJobOnTheServer, the waitFor already blocks until statuses is non-empty and server.jobIds is empty. After that there is a fixed Thread.sleep(1500) before checking jobIds again.

I'm removing the sleep. I accept that the jobIds check that follows it now only restates the wait condition. The test still pins down what matters: statuses is exactly one CONVERTING entry, and neither finished nor error ever fired. This fits the wider cleanup happening alongside it, which drops the PRIRIDEX dialog style and the old cloudConvertKey getter.